The callback wrapper classes in the api package carry opaque names such as DataCallbackWrapperB and CategoryCallbackWrapperB. These say nothing about which screen or request they serve. That makes call sites hard to read and the wrappers easy to mix up. Each wrapper should be named after the flow it handles.

In the order completion fragment, the product-list request built from getProductListByCategoryId is enqueued through a ViewModelCallbackWrapper around a DataCallbackWrapperB. Per its doc comment, that class routes a DataResponse into the dataLiveData of an OrderCompletionListener's outer object, passed in as an AuthListener. Nothing in the name "B" conveys this. A reader at the call site can't tell it apart from sibling wrappers like CategoryCallbackWrapperB, which CreateDealFragment uses for its category list. I want to rename DataCallbackWrapperB to OrderProductListCallbackWrapper and CategoryCallbackWrapperB to CreateDealCategoryCallbackWrapper. Behaviour and constructor signature stay the same, so the call sites only swap the import and the constructor name. Merging the wrappers into one generic class would also tidy things up, but it would change routing logic. A pure rename carries no behavioural risk.

Other files probably reference these classes too. I need to search the project for any leftover uses of the old names, including reflection or string references, and update or remove them. No new tests should be needed beyond the build compiling. Existing tests that cover the product-list callback in order completion should keep passing unchanged.